When a directions request fails in mode 2, its dialog stays on screen, while mode 0 closes its dialog on failure. Separately, when a directions call returns an unsuccessful HTTP response in mode 1 or in the default mode, the code still reads the body as `Directions` and can crash. Failures should close the mode 2 dialog, and unsuccessful responses should be ignored quietly.

In `TypedResponseCallback.onFailure`, only mode 0 acts: it cancels its `Dialog` binding. Mode 2 just breaks, so its dialog is left open after a network failure. I'll make mode 2 dismiss its dialog there and update the comment to say modes 0 and 2 close their dialog. Mode 0 keeps `cancel()`. For mode 2 I use `dismiss()`, probably so no cancel listener fires for what is only an error close. That is worth confirming against how that dialog is set up.

In `onResponse`, mode 1 and the default branch cast `response.body()` to `Directions` and call `getStatus()` right away. On a non-2xx response the body is probably null, which would throw. The existing "OK" status check doesn't help, because it runs after the dereference. A plain early return on `!response.isSuccessful()` matches the branches' current silent handling of non-OK statuses.

Tests should cover three things. First, `onFailure` in mode 2 dismisses the dialog. Second, mode 1 is still a no-op on failure. Third, an error response in mode 1 or the default mode returns without touching the map or throwing.